The service request test covers only the "make a request" journey (J44). Reporting an issue is a separate path that has no test. Nothing checks that an issue with a category, subcategory, comment and gallery photo can be sent and gets a reference. Nothing checks that it then appears under My requests, or that its "see more" opens the details with the comment and the photo (J45). I want that journey covered end to end against the backend. The existing request test should tap buttons by their visible labels, the way a user would, instead of reaching for view ids.

TsrRequestTest currently has one test, for J44. It starts the backend and logs in as seed-user-lucia. It opens the tsr tile and clicks the request button through R.id.requestBtn. It submits the empty form to check the category error and picks "Cleaning" and "Window cleaning". It taps the service charges text and then adds a photo. To add the photo it clicks btnAddPhoto inside imageField, clicks btnGallery, writes a small 8x8 JPEG into the cache directory, and feeds it back through shadowOf(main).receiveResult as the picker result. The submit button is clicked by id as well.

What's missing is the issue path and the detail view of My requests. Reporting an issue goes through the same form with a comment and a photo. A regression there, or in how the stored photo is shown back, would go unnoticed.

I'll add a second test, anIssueWithAPhotoIsSentAndShownInDetail. It taps the tsr_report_issue label and picks "Air conditioning" and "Too cold". It writes "Room 5.2 is too cold" in commentsField, adds a photo and submits. The confirmation should show "SR-2". That number assumes the first test's request takes SR-1 on a fresh server, or that the seed data numbers requests that way. If each test starts its own BackendServer, the number depends on the seed data rather than on test order, so I should confirm which holds before relying on it. Next the test reopens the tile and taps common_my_request. It taps the tab labelled tsr_requests formatted with "Open", then taps tsr_see_more. The details view must contain the comment text. After a further settle, to let the image load, the ImageView with id image must have a drawable. That last check is why I need the ImageView import.

The photo steps are identical in both journeys, so I'll pull them into a static addPhoto(main, form) helper rather than copy ten lines. It stays package-visible in case other tests in this package want it.

For the button taps, I'll switch requestBtn and submitBtn to Screen.tap with the string resources tsr_make_request and tsr_submit. That matches how the new test reaches tsr_report_issue, and it checks the labels users actually see. Field lookups such as categoryField, commentsField and imageField stay by id. They have no unique visible text, and the choose helper and error assertions already take views.

Edge cases: if more than one issue is open, the first see_more match could open a different one. On a fresh server this one should be the only open issue, but that is worth keeping in mind. The image may load asynchronously, hence the extra settle before checking getDrawable. The test should pin down four things: the issue gets its reference, the tab label formatting with "Open" finds the list, the detail shows the comment, and the photo is actually rendered rather than just uploaded.